The store selection wrapper screen is out of step with the shared store view model, the list adapter and the application class that the other store screens now use. It still calls the older names for loading stores, observing the store list and switching network, plus several unclear one-letter adapter methods, so it no longer matches the common API. I want this screen to use the same calls as the other store screens. Loading, searching, the header, picking a store, and the logout-on-close rule should all behave as they do now. That keeps the store pickers consistent and the module building.

Right now SelectStoreWrapperActivity observes the LiveData returned by storeViewModel.getStoreList() and starts loading with loadStoreList(). When a row with status 1 and a non-zero id is tapped, it calls loadWorkShifts(id) and receives the classes in the callback. It fills the adapter with r(list) when the observed list changes and with t1(...) when the search text changes, and adds the header with z(...). On close or back with no network id and no camp id, it calls AppLogOut.logout(MyApp.appContext). SelectStoreAct and ChangeStoreMiddlePageViewModel are moving to a common naming: getStoreListLiveData() for the observable list, getStoreList() to trigger the fetch, changeNtw(id) for switching network, setList and addHeaderView on the adapter, and headerLayout for the header view. This screen still uses the old names, so it needs to follow.

The fix is to rename the calls and keep the logic as it is. getStoreList() has a different meaning afterwards. It used to return the LiveData, and it will now start the fetch. So I have to update every read of the list value, including both filterTo calls in the search watcher, to getStoreListLiveData(). Otherwise the code either fails to compile or observes the wrong thing. I also need to check that getStoreList() really starts the request and is not just a getter. For the store tap, the callback to changeNtw should still hand back the classes and should only run once the network switch succeeds. Before relying on that, I should look at changeNtw in the view model to confirm it still does the work-shift check the old call did. The middle-page view model only queries shifts when the business version matches, so the classes passed to the callback might be empty in some cases.

r and t1 are unclear names, and I cannot tell from the names alone whether they differed, for example one diffing and one replacing. I'm mapping both to setList, the same as SelectStoreAct, so the observed list and the search results both replace the adapter data. z becomes addHeaderView. The comment says the header is added after the adapter is attached, and I'll keep that order. For logout, I'll pass MyApp.instance in place of MyApp.appContext. Since logout needs a Context, I'll check that instance is the Application object and is available at that point.

The edge cases should behave exactly as before. If no list has loaded yet, the search result is null, so the adapter gets an empty list. A search that matches keeps each matching store plus the id-0 group headers whose ntwClassify appears among the matches, so empty groups drop out. A blank query matches every name, so the full list comes back. Tapping a group header (id 0) or an entry whose status is not 1 must not switch network. Close and back log out only when both getNtwId() and getCampId() are at most zero; otherwise they finish the activity.

A test should pin down the following. Entering the screen calls getStoreList() once and fills the adapter from getStoreListLiveData(). Filtering keeps the group headers for matching stores and drops empty groups. Tapping a valid store calls changeNtw with the id as a string, and the network id is set only inside its callback. Close and back log out or finish according to the id rule. Any other callers of the old view model names still need a search across the project.